The event home screen does not show the theme's background image. On a tablet the home is supposed to draw over a full-screen background, and the phone launch grid should sit over the same image. Right now that area stays empty, even after the theme sync has fetched the "launch_background" asset. The home should display the event's themed background once it is available, and it should refresh when the theme changes.

FullScreenImageFragment says it is the base for screens drawn over a full-screen background image, but its body is empty. Nothing ever tells the background view which image to show. I plan to override onViewCreated there to look up the cc_event_guide_launcher_background view as a StyledImageView. It will set the image key to "launch_background" and call refreshThemeValues, so the image comes from the theme and is picked up again when the theme changes. Doing this once in the shared base is better than wiring it into each home fragment. LaunchAreaFragment currently extends plain Fragment, so I switch it to extend FullScreenImageFragment and drop the unused Fragment import. One edge case needs checking: any subclass whose layout lacks that view id would hit a null pointer. The phone and tablet layouts probably both need the view with that id, and that is worth confirming.

The tablet test should pin down the real outcome. After entering the event, the background ImageView on the home gets a non-null drawable and is VISIBLE. The theme sync fetches the image asynchronously, so the test waits for the drawable with AppTestSupport.waitFor, allowing up to 15000 ms, before checking visibility. The existing search and grid-dialog checks stay as they are, and I update the class comment to mention the background.